In the match schedule list, a match with no team logo (a null or empty logo URL) can show the wrong picture. The team image view keeps whatever was drawn there before, so when rows are recycled while scrolling, another team's logo can appear next to the wrong match. A team with no logo should show the standard standing placeholder image, so that the list never shows a misleading logo.

In `onBindViewHolder` of `MatchScheduleAdapter`, each team logo loads through `ImageLoader.ImageLoaderBuilder` only when `getTeam1Logo()` or `getTeam2Logo()` is non-null and not an empty string. Otherwise nothing touches `iv_team1` or `iv_team2`, and the comment says the view "is left as it was". RecyclerView reuses holders, so that leftover state is the previous match's logo. A request for the earlier URL could also still be running and finish onto the reused view. A non-empty URL already gets `image_standing_placeholder` from the builder, so the empty case should match it.

I'll add an else branch for each team. It first cancels any pending load on that view, then sets the placeholder resource directly. I'm calling `Glide.with(context).clear(...)` directly because the `ImageLoader` wrapper probably uses Glide underneath. I should confirm that it does and that it has no clear method of its own. Without the clear, a late result from an old request could overwrite the placeholder. Passing an empty URL through the builder instead relies on how it treats empty input, which I'd rather not depend on. The comment above the checks needs updating to say the placeholder is shown. A test should bind a holder with a valid logo, then rebind it with a null logo and an empty logo. Both image views should end up showing the placeholder, and the old logo should not come back later.